When a Banner is tied to a lifecycle owner and new data is set while that owner is not started (for example in the background or before onStart), the banner still begins auto-looping pages. It should only start looping if the owner is at least started, so it does not run while the screen is off or hidden.

Right now addBannerLifecycleObserver registers an observer on the owner's lifecycle, which turns pages while the owner is started and stops them for good on destroy. But the data setter always calls start() after resetting the adapter, moving to item 0 and calling showPage(). So if data arrives while the owner is stopped, the loopTask gets posted on the main-looper handler anyway and keeps turning pages until the next lifecycle event. If it arrives after destroy, it restarts a loop nobody will ever stop.

I'll keep a reference to the owner when the observer is added. In the data setter I'll call start() only when no owner was registered, which keeps today's behaviour for callers that never bind a lifecycle, or when the owner's current state is at least STARTED. A later ON_START still comes through the observer. A test should check that setting data while the owner is CREATED or DESTROYED does not post the loop, while the RESUMED case and the no-owner case still do.